The module-transformation commands and several other model commands still cast the id returned by the id provider to String. They do the same with some element attribute lookups via valueOf. These values are already typed as String, so the casts do nothing. They add noise and trigger redundant-cast warnings. They also suggest the API returns an untyped object, which misleads readers. I want the redundant casts gone throughout, so the code reads cleanly and compiler warnings point to real issues. Behaviour must stay exactly the same: every element gets the same ids and attributes as before.

Throughout the operation-module transformation command, ids are taken from idProvider.getFirstFreeId(...).first and cast with (String). This happens for the module view, the module, the module instance unit, the input collector unit, and the sub-units built for input and output collectors. Some results go into locals such as moduleViewId, moduleInstanceUnitId and subUnitId. Others go straight into setAttribute. The sibling commands follow the same pattern. AddTriggerCommand and AddSMTPServerConfigurationCommand hold the result in a Pair<String, Integer> named id and still write (String) id.first. That tells me first is already a String, at least where the result is bound to that Pair type.

The cause is simple. Once getFirstFreeId returns Pair<String, Integer>, the cast on .first is a no-op. It is probably left over from when the pair was untyped or raw. The same goes for valueOf("@id") and valueOf("@links") in AddSMTPServerCommand and UpdateLinkSequenceCommand. Those casts only compile as redundant if valueOf already returns String, and I'll confirm that on the interface before dropping them. The sites compiling with the casts can't show that the casts aren't hiding a different return type. Only compiling without them shows that, because assigning a non-String .first to a String local would fail.

The fix is to delete the cast at each call site and leave everything else alone. The same arguments still reach getFirstFreeId: null scope for the module view, the module view's id for the module, the common parent for the module instance unit, and so on. The same attribute names and values get written. I'm not adding a helper such as a getFirstFreeIdString wrapper. It would add surface for no gain. The typed API already does the job once the noise is gone. I'm also not touching the unrelated (String) casts on moduleViewValues.get("name") or input.get("name"). Those read from untyped maps, so they are real narrowing casts and must stay.

On edge cases: removing a redundant cast can't change overload resolution in these calls. setAttribute takes the value where a String was passed before, and the static type is still String. So no different method gets picked. Null returns pass through just as before, because a cast on null never threw. If some call site actually gets a raw Pair, dropping the cast would fail to compile. That would flag a place where the typing needs fixing, rather than silently changing behaviour.

Besides this file, the same cleanup goes into TransformIntoHybridModuleCommand, TransformIntoModuleCouplingHelper and TransformIntoModuleCommandHelper. That covers link parameters, properties and generic links. It also goes into AddSMTPServerCommand, AddTriggerCommand, AddSMTPServerConfigurationCommand and UpdateLinkSequenceCommand, and into any other command that still casts getFirstFreeId(...).first or valueOf results. A search for "(String) idProvider" and "(String)" followed by valueOf across the project should turn up the rest.

There's no new behaviour to test. The safeguard is that the project still compiles cleanly, without the redundant-cast warnings at these sites. Any existing tests for transforming into operation or hybrid modules should still pass, with identical generated ids and names. If I add anything, it would be a check that a transformation assigns the same first-free ids to the module view, module and collector sub-units as before. That check would pin down that the scope arguments have not shifted during the edit.